The message box setup and several other callers still go through the old user-session singleton, UserManager, and its names: loggedInUserId, realLoggedInUserId, loggedInProfileName and its LoginStateListener. The account layer is moving to UserAccountManager, where these are userId, realUserId and currentUserDisplayName. Callers need to move over so that login state, user id and display name are read from one place, and login listeners attach to the same source.

Right now MessageBoxSetup's configure registers a MessageBoxLoginStateListener on UserManager, and that listener implements UserManager.LoginStateListener. resolveConversationUser checks UserManager.isLoggedIn. If the user is logged in, it builds the SDK ConversationUser from loggedInUserId and loggedInProfileName. Otherwise it returns ConversationUser.getEmpty(). The settings fragment reads isLoggedIn and loggedInUserId from UserManager too. So do the conversation mappers. Two of them pick realLoggedInUserId or loggedInUserId depending on isDisplayNamePromptNeeded. As long as session state is read through UserManager in some places and through UserAccountManager in others, the id passed to the SDK can drift from the one the mappers use. That drift would break buyer and seller detection and message authorship.

I'm swapping the type in place and renaming the accessors to userId, realUserId and currentUserDisplayName. The alternative is wrapping UserManager calls in an adapter, but that keeps two names alive. The mappers already take the manager as a constructor default, so only the parameter type changes and test injection still works. The listener has to implement UserAccountManager.LoginStateListener. I need to check that this interface has the same callbacks, especially onLogoutStateChanged, which swaps or clears the SDK user. Other callers beyond these files probably also need updating. A test should pin down that resolveConversationUser returns the empty user when logged out. When logged in, the user should carry userId and currentUserDisplayName. It should also confirm the mappers still choose realUserId only when the display-name prompt is needed.